The logger fields in AddContactsPendingUserCell and many other classes are declared with unclear names: types `c_2` and `d_2` from `org.c`, and the factory method `a`. Declarations should use the standard SLF4J Logger and LoggerFactory API so anyone can read them and the code builds against the real library.

Right now AddContactsPendingUserCell imports `org.c.c_2` and `org.c.d_2` and builds its static `Log` field with `d_2.a(AddContactsPendingUserCell.class)`. These names don't say what they are. Their shape matches the SLF4J Logger and LoggerFactory.getLogger pattern, so I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger` with the same class argument. Call sites that use `Log` should keep compiling as long as the method names on `c_2` line up with Logger's. That still needs checking in this file.

This has to happen across the whole codebase at once, not in one file. Task, TaskObservable, UserUtils, Analytics, MessagesListCell and many others use the same pattern. Some of them use fully qualified names inline instead of imports, so I'll follow whichever style each file already has. I won't change any existing logger class arguments, such as MessagesListView passing HomeFragmentView.class. No behaviour change is intended, so the main check is that everything compiles and SLF4J is on the classpath.